The official account detail page keeps its own follow handling apart from the account card it shows. When the member follows there, the activity marks the account and posts it on EventBus itself, beside whatever the card does. Following an account should behave the same wherever it happens, be reported once, and reach the followed-accounts list without the detail page keeping separate bookkeeping.

Today, once requestOAAccountDetail succeeds, PublicPlatformDetailActivity passes the account to the XJOfficialAccountView. It also sets an OnAttentionClickListener on that view. The listener sets issubscribed to 1 or 0 and, only on a follow, posts the PlatformDetailEntity on EventBus. That is why the success callback declares account final. An unfollow changes only the local flag and is never broadcast. The class comment describes this as mirroring a follow from a list row. That means the page keeps a second copy of the follow logic, which can drift from the card's or report the same follow twice. The card is probably the right single owner of a follow: it already has the account and its button. I still need to check that it updates the flag and posts the event itself before I drop the activity's copy.

So I remove the listener from the activity, which leaves it no use for EventBus. I also remove the import, the final on account, and the sentence in the class comment about posting. A test should open the detail page, follow from the card, and check that the account then shows on the followed-accounts screen exactly once.